A folder node or provider can offer only one template in the New File wizard, because the template contract returns a single path set and a single display name. Providers should be able to offer several templates, each with its own files and name, so one provider can expose related templates together.

Today the anonymous template provider inside StpNodeFactory answers getTemplateFileSystemPath with one String array, holding "Templates/WPSFiles/StpTemplate.stp", and getTemplateDisplayName with the single LBL_STP_LOADER string from the bundle. The TemplateProvider interface is becoming list-based: a List of path arrays, one array per template, and a List of display names in the same order. This class has to follow the new signatures or it stops compiling. I keep the STP provider to its one template and wrap the existing values with Collections.singletonList, which needs the new java.util.Collections import. That is simpler than building a mutable ArrayList, and it matches how DefaultTemplateImp does it.

The two lists must have the same length and the same order, because the wizard probably pairs each name with its paths by index. Every other TemplateProvider implementation and the wizard code that reads these values still need a look, so they can be moved to the list form.

A test should check that this provider returns exactly one template entry: one path array containing StpTemplate.stp, and a display name list of size one.